The LiveData-to-Flowable bridge does not compile. Flowable.create is passed a raw number where it expects a backpressure strategy, and the element type allows nulls, which RxJava forbids. The helper should build, and the screens that turn LiveData into streams depend on it.

Right now toObservable calls io.reactivex.Flowable.create with the integer 5 as the second argument. RxJava 2 needs a BackpressureStrategy there, so the call does not type-check. The type parameter is also an unbounded T, which Kotlin treats as nullable. An Observer<T> forwarding to emitter.onNext cannot promise non-null values that way. I'll bound T to Any, and I'll pass io.reactivex.BackpressureStrategy.LATEST. This is a state stream where only the current value matters, so if a slow subscriber falls behind it should drop stale intermediate values rather than buffer them. BUFFER is what a similar one-shot source elsewhere uses, but for LiveData it would just pile up outdated states. The posting of observeForever and removeObserver to mainHandler, and the doOnCancel cleanup, stay as they are.

Callers have to be checked next. The T : Any bound means any LiveData with a nullable element type no longer fits. Java callers such as the contact list and stranger screens now call toObservable by that name. A test should check that values posted to the LiveData reach the subscriber, and that cancelling removes the observer on the main thread.